The take-picture screen's binding class offers no way to inflate its layout straight into a parent view. It also does not expose the fragment, theme or view model it holds. Callers and tests need both, the same as the other verification screens' bindings, so they can build the view and check what is bound.

Right now IdvTakePictureFragmentBinding only inflates through the overload that passes false for attaching and takes an explicit component, so the caller always adds the root itself. The bound values mFragment, mTheme and mViewModel can be set but not read back. The sibling bindings for the ID verification, instruction and Dalratix instruction screens, plus the start-IDV registration binding, are getting the same treatment. I keep this class consistent with them: a static inflate taking an attachToParent flag and using DataBindingUtil.getDefaultComponent(), plus plain getters.

I add a getter only for fields this class actually has, which here means fragment, theme and view model. The generated implementation probably now writes mTheme and mViewModel, so the getters return what the setters store. The fragment also makes cameraExecutor, args, viewModel and imageCapture non-private, probably so tests can reach them. A test should check that inflate with attachToParent true adds the root to the given parent, and that each getter returns the value passed to its setter.